The yield detail screen builds its request parameters (account_type and page) through `m.a` from `android.support.v4.k`, a helper whose name is unclear. These calls should use the support library's readable `Pair` type, consistent with the sibling asset screens, without changing what the requests send.

Today the paged yield request and `loadTotalYield` both pass their parameters as `m.a(key, value)` pairs from an unclearly named class. It probably produces the same key/value pair that `Pair.create` from `android.support.v4.util` does, but nobody reading it can tell that. The sibling yield screen, the assets list and the trade-finish screen are being moved to `Pair.create` at the same time. So I switch the import and the three call sites here too. I don't add a local wrapper, because the request helper already takes these pairs directly.

Keys and values stay exactly the same: account_type is still `String.valueOf(accountType)` and page is still `pageNumber`. Because `Pair.create` is generic, the page value's type carries through unchanged. I still need to confirm that the request helper's varargs parameter is typed as `android.support.v4.util.Pair`, so that nothing fails to compile or gets converted. A test should check that both requests still carry account_type, and page where it applies, with the same values as before.